The banner ad listener, like several fragments and click handlers, hides and shows views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember, or read a nearby comment, to know that 8 means the view is gone and 0 means visible. That makes the ad load and failure paths harder to review and easy to get wrong when edited. The visibility calls should state their intent by name, and the app's behaviour must stay exactly the same: placeholders still vanish, and the splash banner container still shows or hides as it does now.

In BannerAdListener both callbacks switch on a mode value. In onAdFailedToLoad, modes 0 to 3 check the error, call produce() on the BannerStateCallback, hide the placeholder view with setVisibility(8), then log. The splash branch also hides the FrameLayout with setVisibility(8) and logs the "splash_banner_failed" event. In onAdLoaded, modes 0 to 3 hide the placeholder with setVisibility(8), set the matching BannerAds flag and, in modes 1 to 3, bump a MainActivity counter, and call produce(). The splash branch hides the placeholder and shows the FrameLayout with setVisibility(0). The logic is fine. What is wrong is that the meaning hides behind integers. A comment already has to explain that 8 is View.GONE, which shows the code does not say it on its own.

The cause is plain: the calls pass raw ints instead of the framework constants. A 0 and an 8 look alike in a review, and a slip such as writing 4 (INVISIBLE) where GONE was meant would keep the space reserved and pass unnoticed. The same habit runs through the other callers I am updating alongside this one: the person detail dialog listener, the project detail toggle, the viewer fragments' premium and ad containers, the signature and finalize fragments' Lottie views, and the profile image loader. I want one consistent rule everywhere: visibility is set by name.

I substitute View.GONE for 8 and View.VISIBLE for 0 directly at each call site. I considered adding small helpers such as hide() and show(), or extension-style utilities, but that adds indirection for a one-token problem and would differ from the rest of the code, which calls setVisibility directly. Defining local constants in each class would just copy what android.view.View already provides. The framework constants are the standard vocabulary, so a reader recognises them at once.

Since View.GONE equals 8 and View.VISIBLE equals 0, the compiled behaviour is identical. Branch order, the produce() calls, the flag and counter updates, the logging and the analytics events all stay where they are. The thing to watch is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. The splash success path is the only place in this listener that shows a view, and it has to stay VISIBLE, or the banner would never appear after loading. The existing comments describing 8 as View.GONE become slightly redundant but are still accurate, so I leave them.

Each touched file has to resolve View. The profile image loader coroutine needs an import of android.view.View added. For BannerAdListener I still need to check that View is imported. It probably is, because the listener works with views, but I will confirm it compiles rather than assume. The click listeners already implement View.OnClickListener, so View is in scope there. Other callers I am not touching in this pass may still use bare integers, and I will review them separately.

A test should confirm that behaviour did not move. For each mode 0 to 3, after a failed load or a successful load the placeholder view reports GONE and the state callback has been produced. For the splash mode, a failure leaves both the placeholder and the FrameLayout GONE, and a success leaves the placeholder GONE and the FrameLayout VISIBLE. These assertions use the named constants too, so the tests read the same way as the code.